The channel list adapter, and several sibling adapters (link chips, blocked apps, sport settings, categories), are built on an unclear base class. They override single-letter methods and reach into an inherited field to signal row changes. Nobody can tell from the code which method builds a row, which binds it, or what updateSelection actually triggers, and the doc comments have to translate each letter. These adapters should be ordinary androidx RecyclerView adapters with the standard method names. Channel numbering, filtering and selection marking must behave exactly as they do now.

ChannelListAdapter extends b0_2 and overrides f, e and a. f inflates item_dish_channel and returns a z0_2 holder. e casts the holder to AdContainerHolder and binds a row from visibleChannels. a returns visibleChannels.size(). updateSelection reads the inherited field a as a c0_2. For the old and the new channel, if the channel is not null and indexOf in visibleChannels is not -1, it calls c(index) on that field. The class comment and field comments exist mostly to explain these letters: e is the bind step, a is the count, and c on field a is how a row gets refreshed.

The problem is readability and reach, not behaviour. Every reader has to keep that mapping in their head. Anything that expects a RecyclerView.Adapter, such as a layout manager or a diff helper, has to go through a type whose names say nothing. My reading is that b0_2 plays the role of RecyclerView.Adapter, z0_2 of the view holder, and the c0_2 field with its c(int) of the observer set behind notifyItemChanged. The names themselves don't confirm that, so I treat it as probable and check the call sites.

One option is to keep b0_2 and add more comments, or add a thin wrapper with readable names that delegates to the letters. That leaves two vocabularies in play and still hides the real base type. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. updateSelection will call notifyItemChanged(index) itself instead of grabbing the observable field. LinkChipAdapter, BlockedAppsAdapter, SportSettingsAdapter and CategoriesAdapter get the same treatment in the same pass, including getItemId and getItemViewType where they override b and c. SportSettingsAdapter's mode 1 also needs holder.itemView in place of field a, and RecyclerView.LayoutParams in place of k0_2. Moving only one adapter would leave the package half in each style.

The edge cases in updateSelection must survive unchanged. A null old or new channel is skipped. A channel that is filtered out of visibleChannels gives -1 and is skipped. When old and new are the same visible channel, its index is notified twice, which is harmless. Numbering still comes from the channel's position in allChannels, so a filtered list keeps its fixed numbers. selectedChannel stays null when defaultPosition is out of range, and then no row is marked. Nothing in the bind logic or the constructor changes, and the comments get reworded to use the real method names.

Other things need a look. AdContainerHolder, ChipViewHolder, BlockedAppHolder and k4.i must actually be RecyclerView.ViewHolder subclasses, or the casts and return types won't compile. AdBannerAdapter, which CategoriesAdapter extends, probably has to move to RecyclerView.Adapter as well. Any code that sets these adapters on a list, or calls the old one-letter methods on them, has to switch to the standard names. The r4 imports should disappear from these files once nothing references them.

A test should pin several things. getItemCount equals the size of visibleChannels, not allChannels. A row bound from a filtered list shows the number from its place in allChannels. updateSelection notifies exactly the visible indexes of the old and new channel, skips nulls and hidden channels, and notifies the same index twice when both arguments match. With an out-of-range defaultPosition, no row carries the play marker. For LinkChipAdapter and SportSettingsAdapter mode 0, getItemViewType still returns the position. In mode 1, hidden rows still get zero-sized layout params.